The layout code uses bare magic numbers for sizes: -1 and -2 in LinearLayout.LayoutParams, and 0 for the preferences mode. This happens in the coverage button and dialog and in several other screens. A reader has to remember that -1 means match parent and -2 means wrap content. Replace these with the framework's named constants across the codebase so the intent is readable. Layout and behaviour must stay exactly the same.

In this class the coverage button is added to the page with LayoutParams(-1, 44dp). Inside the click dialog, the scroll view of client names is added to the body with LayoutParams(-1, 0, 1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant gives the same full-width button and the same weighted, zero-height scroll area. The only extra need here is an import of android.view.ViewGroup. The explicit sizes (the 44dp height, the 0 height with weight 1) are not sentinels, so they stay numeric.

I go with the fully qualified ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT, because the other files being touched use the same spelling and the code stays uniform. The same cleanup covers the sort dialog, the filter row, the equipment panel and the payments screen. On the payments screen the 0 given to getSharedPreferences becomes MODE_PRIVATE. Each replacement has an equal value, so nothing changes at runtime. The check is that the button still spans the full width and the names list still fills the remaining dialog height.